In ViewPagerImageAdapter, instantiateItem and destroyItem cast the container to ViewPager before adding or removing the page view. The casts and the ViewPager import they need add noise and warnings. The adapter should add and remove pages directly on the container it receives, with the same behaviour.

Right now instantiateItem inflates the page, sets up barImageView, falls back to R.drawable.bar_placeholder_big, and then calls addView on the container cast to ViewPager. destroyItem does the same cast before calling removeView on the object cast to RelativeLayout. addView and removeView are already on ViewGroup, which is the declared parameter type. So the ViewPager cast adds nothing, and it would throw if the adapter were ever attached to some other ViewGroup.

I drop both casts and call the methods on container directly. That leaves the ViewPager import unused, so it goes too. I keep the RelativeLayout cast in destroyItem for now. It probably only stays correct if the inflated root is a RelativeLayout, and casting to View would be looser, but that is a separate choice. Behaviour doesn't change. A quick check is swiping through the pager to confirm pages still appear and are released.